Two test classes need to read the HTML that a news detail screen hands to its WebView. NewsTest keeps a private helper for this, and IndexTest repeats the same Robolectric shadow call inline. The duplication makes the tests harder to read and easy to let drift apart. Both tests should read the detail screen's WebView content in one shared way. Test behaviour must not change.

NewsTest has a private static helper that casts the detail screen's R.id.webView to WebView and returns the data of getLastLoadDataWithBaseURL() from its shadow. IndexTest writes that same expression inline when it asserts "East details". Both classes extend AppTestBase, so the natural home is a protected static helper there that takes a NewsDetailActivity. I could have made NewsTest's helper public and called it from IndexTest, but that would tie one test class to another. The shared base class is where rows() and the other list helpers already live. The base class will then need imports for WebView and for the app's R class. Since it now imports R and View, I'll also shorten the fully qualified com.dorletix.OD_CH.R and android.view.View names inside rows(). That tidy-up doesn't change behaviour.

After the move, NewsTest drops its private copy and its WebView import. IndexTest drops its WebView and shadowOf imports, assuming nothing else in it uses them. That's worth a check before I remove them, because removing an import that is still in use would break the compile. No new test is needed. The existing NewsTest and IndexTest assertions on the shown HTML should pass unchanged, and that confirms the refactor.